BrandListSubscriber no longer builds now that ViewModelErrorObserver takes a type argument and names its success hook differently. The brand list in product creation has to compile and keep working as before: paging forward only on success, with loading cleared after every request.

Today BrandListSubscriber extends ViewModelErrorObserver with no type argument and overrides onSuccessResponse(result). The base observer is now generic, and its success hook is onSuccess taking a GdnRestCommonResponse, as the other observers now show. So this class has two problems: a raw supertype and an override that probably matches nothing. I am keeping the body the same. It still casts the result to PartnersRestListResponse<ProductAllBrandResponse>, and the page number still goes up only on success. I am only changing the signature.

For the type argument I am using Response<*>, as SingleResponseCallback and VariantPickupPointCallback do. I could pin it to the concrete list response, as OrderListResponseCallback does, but the parameter would still arrive as GdnRestCommonResponse and need the same cast. The cast stays unchecked, so a wrong element type still only fails later, when brands are read. A test should check two things. A successful page advances the page number and clears loading. A failed request clears loading without advancing, so the same page is asked for again.